Reading and replacing the processor that an AuthScope runs for a step works only through top-level extension functions today. Because of that, a scope implementation cannot supply its own version of these two operations: a wrapping or delegating scope, for example, has no way to intercept them. Callers also do not find them as members of the scope. I want getProcessor and setProcessor to be real members of AuthScope. Their current behaviour should stay as the default: the snapshot semantics of getProcessor, and the Either callback and removal function of setProcessor.

Right now getProcessor and setProcessor are top-level extensions on AuthScope. getProcessor casts the step to ProcessStep<Any?, Any?>, calls swizzled() once and wraps the result in a ProcessorFunction. Because the lookup happens once, when getProcessor is called, a later registration does not change the returned function. setProcessor casts the step the same way and calls bindAction with a ProcessorStep that forwards to the given ProcessorFunction. It casts the callback's value to Either<Throwable, Any?>, and it returns whatever removal function bindAction gives back. Extensions are resolved statically against the declared receiver type. So even if a concrete scope wanted different get/set behaviour, a call through an AuthScope reference would always hit these free functions.

The straightforward fix is to move both into the interface body as members with default implementations, keeping the bodies exactly as they are. Implementations then inherit the current behaviour and can override it. I could instead keep the extensions and add members beside them, but a member always shadows an extension of the same signature. Leaving both would only produce dead code and a shadowing warning, so the extensions go away entirely. I also considered making them abstract. That would force every existing AuthScope implementation, including whatever the companion's factory builds, to repeat the same code, and the defaults are already expressed purely in terms of bindAction and swizzled().

Call sites written as scope.getProcessor(step) keep compiling unchanged, since member syntax is the same. Any file that imports these two functions by name as top-level declarations will need that import dropped, so I still need to look for such imports. The unchecked casts stay as they are. The types are erased on purpose, and a callback that is handed something other than an Either still fails the same way it does today.

Tests should pin down a few things. With nothing registered, getProcessor runs the step itself. A function obtained from getProcessor keeps running the earlier processor after a subsequent setProcessor. A processor registered through setProcessor is what the scope runs for that step, and its result reaches the caller. Calling the returned removal function restores the previous behaviour. It is also worth adding a small scope that overrides one of the members, and checking that the override is used when the call goes through an AuthScope-typed reference, since that is the point of the move.